In GenericTask, the private Boolean field that decides whether successes are reported to the listener has the same name as AsyncTask's onPostExecute callback. This is confusing when reading the class, which makes the success-reporting rule easy to misread. Give it a name that says what it controls, with no change in behaviour.

The class keeps a private Boolean named onPostExecute, set from the registerListener constructor argument. After the web request it is checked together with webRequestClient.wasSuccessful(): failures are always processed, and successes go to the listener only when the flag is true. Because the field has the same name as AsyncTask's lifecycle method, a reader can easily mix up the field with the callback, which hides the rule that it only gates successes.

I rename it to reportSuccess, which matches the Javadoc ("when false, successes are not reported"). I also update the constructor assignment, the condition, and the inline comment that names it. Since the field is private, nothing outside the class should need to change. I leave the registerListener parameter name as it is so callers are not touched. A test should confirm that with the flag false, a failed request still reaches failure handling and a successful one does not reach the listener.